The self-care base presenter no longer builds against the current shared code. The Rx disposal helper now lives in the common app extensions package, the presenter contract exposes its disposable container as a property, the use-case holder and scheduler provider are read as properties, and the subscription-periods input has renamed fields. The presenter still uses the old names. It needs to compile again and keep loading, sorting and showing subscription periods exactly as before.

Today onStart reads the session id and shows an Unauthenticated error when it is null. Otherwise it builds a SubscriptionsInput from userId, periodTypes, subscriptionTypes and statuses. It calls useCases.getUseCases().invoke(input) on schedulers.getIoScheduler() and adds the subscription to getDialogs(), with addTo imported from the old com.telmerio.vls.app.extensions package. All of those names have moved. SelfCareUseCases now exposes the use case as a property instead of a getter, other presenters run use cases through execute and read ioScheduler as a property, and the dialogs override is a property in the sibling presenters too. So I switch the import to app.extensions.addTo and override dialogs as a getter backed by the same private CompositeDisposable. I read the use case through the property, call execute, and add the result to dialogs. I could keep an invoke-style call, but following what the neighbouring presenters already do keeps them consistent.

The input fields map one to one: sessionId goes to accountId, periodTypes to periods, subscriptionTypes to types, and statuses to noStatus. The name noStatus is unclear and hints at exclusion, so I still need to check that it keeps the meaning statuses had, or subclasses will filter differently. A test should check two things. With no session, only the Unauthenticated error is shown. With a session, the input carries these values, items reach showItems sorted by descending validityEnd, and the subscription ends up in dialogs.